The car-order filter view, and several order and price-plan screens, reach the same layouts, dimensions and colours through a mix of different resource holder classes. Each screen picks its own, so identical ids like the 1px and 30px dimensions or the e5e5e5 divider colour come from different places. This view also uses a private list-stream helper instead of the stream library the rest of the project uses. That makes the code hard to follow and to maintain. These screens should use the project's shared resource holders and the common stream library, with no change in how anything looks or behaves.

Right now this filter view reads its layouts from `ResLayout`, its dimensions from `app.res.order.values.ResDimen` and its colour from `ResColor`. It uses `ListStream` with an `ItemPredicate` in `isSingleSelected`. The other screens in this batch do the same kind of thing with different classes. `TimeScopeDetailActivity` and `PricePlanCarModelListSetPriceActivity` use `LayoutRes2`, `DimenRes2` and `ColorRes2`. `PricePlanCarModelListActivity` uses `LayoutRes`, `DimenRes` and `ColorRes`. `WaitOrderSupportStoreListActivity` uses `DimenResources`. Every one of them points at the same names, such as `dd_dimen_1px`, `dd_dimen_30px` and `color_e5e5e5`. So the problem is not a wrong value. The project has too many parallel holders for the same resources.

I am moving every layout reference in these files to `app.res.anim.Layout`, every dimension to `app.res.anim.Dimens`, and the divider colour to `com.valtano.flyco.tablayout.ColorResources`. Those holders are already used in other places. Reusing them means I add no new class and copy nothing again. The alternative would be to leave each file on its own holder, or to make one of the old holders the standard. Either choice would keep the split alive, so I am not doing that. I am not touching the view id and string holders (`ViewIdResources`, `ViewIds`, `StringIds`) in this pass. They are a separate group and not part of this cleanup. One workbench file in the batch moves its colours to `app.res.anim.Color2` instead of `ColorResources`, so colour is still not fully unified. I will keep that in mind rather than claim it is.

For the stream part, `isSingleSelected` moves to `com.annimon.stream.Stream` and `Predicate`. The anonymous class still overrides `test(SelectableItemEntry)` and returns `isSelected()`, so the predicate body stays the same. I still need to check that the rest of the chain after `filter` uses calls that exist on annimon's `Stream` and mean the same thing there. The doc comment is what must stay true: the method is true only when exactly one entry is selected, and an empty list gives false.

The main risk is that an id resolves to a different integer or resource under the new holder, for example a dimen with the same name but a different value in another module. I should check that `dd_dimen_10px` still gives the same left gap. That gap is still applied to every chip, including the first. The two layouts inflated here, `wo_car_order_list_filter_layout` and `wo_car_order_list_filter_recycler_item`, must also still resolve. The field initialiser builds the adapter before `initViews` runs, and that order does not change. I also notice that `initViews` builds the divider and never attaches it to the list. That is outside a reference-only change, and it deserves its own look rather than being folded in quietly.

Other screens that import the old holders probably still exist beyond this batch. I will search for the remaining users of `ResLayout`, `ResDimen`, `ResColor`, `LayoutRes2`, `DimenRes2`, `ColorRes2`, `DimenResources` and `ListStream`. Only after that can I decide whether any of them can go. The workbench file in the batch also changes its dialog import from `CommonDialog` to `SZDialog`. That file needs a separate check that its dialog code still compiles.

Tests should pin down a few things. `isSingleSelected` must return false for an empty list, false when nothing is selected, true for exactly one selection, and false for two or more. The filter view must inflate and attach its adapter without error. The screens touched here should render the same dividers and spacing as before, so the build should pass for every module that now depends on these holders.